In the meal shopping lists overview, tapping a list row does nothing. The row does not even show the list's name. Users should see each list's name, and tapping a row such as "Weekly shopping" should open that list's screen with its title and products.

In this component, `inject` only forwards the fragment to `appComponent.inject`. Once a row tap opens the list screen, `SelvaTroFragment` will be shown from the meal shopping lists. That screen needs a swipe actions provider, and this injection path never sets one, so the screen probably cannot build its item actions. The lists overview builds its own `ShoppingListActionModelProvider` on the application's context in `ShoppingListFragment.injectDependencies`. I will follow that: after the normal injection, if the fragment is a `SelvaTroFragment`, I give it a provider built from `appComponent.getContext()`. Adding a new binding to the app graph would touch much more code for a single screen. Other fragments get only the normal injection.

Several other pieces have to land with this. The row binding must show the name and keep the model, and it must accept either the plain row or the selection-wrapped row. The holder's tap has to call `openShoppingList`. The list sync should run on IO. The test taps "Weekly shopping" and checks the title and the two products with their quantities.